The binding class used for the error_view layout carries the name MenuBinding2. That name hides which layout it serves and reads like a second copy of the menu binding. It should be named for the error_view layout, with the mapper still inflating it for that tag, so the generated-binding naming stays consistent and easy to trace.

In DataBinderMapperImpl, case 37 checks for the tag "layout/error_view_0" and constructs a MenuBinding2. The class itself extends MenuBinding and maps two slots: the root ConstraintLayout and a RecyclerView. Because the class is being renamed to ErrorViewBindingImpl, which matches the layout it is paired with, the mapper's import and its constructor call have to follow. Otherwise the mapper no longer compiles. The tag check and the IllegalArgumentException message stay as they are, so behaviour for bad tags does not change.

I am keeping the superclass, the dirty-bit layout and the constructor signatures as they are. This is only a rename, not a rework of what the binding holds. I still need to search the project for other references to MenuBinding2, such as casts or other mappers. A test should inflate error_view through the mapper and assert that it gets an ErrorViewBindingImpl whose RecyclerView is bound. It should also check that a wrong tag still throws.